The binding class for the my-jobs dialog finds its child views through an unclear helper, `r1.a_2.a`, instead of the standard view-binding lookup. Its title field is exposed as `title`, which does not match the `txt_title` id it comes from. The lookups should go through the standard helper, and the field name should follow the id, in line with the other binding classes.

Right now `MyJobsBinding.bind` looks up `R.id.list`, `R.id.progress` and `R.id.txt_title` under the NestedScrollView root by calling `a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on null, so the id left in `id` names the missing view in the error. I'm moving these lookups to `ViewBindings.findChildViewById` and swapping the import. The null checks and the `missingId` flow stay as they are, so which view gets reported as missing doesn't change. I'm making the same switch in the sibling bindings: PhoneListBinding, DialogJobManagementBinding, and JobsAroundMeBinding, which currently uses `util.ViewFinder`. That way every binding depends on one known lookup.

I'm also renaming the `title` field to `txtTitle` so it follows `txt_title`, the same scheme PhoneListBinding and DialogJobManagementBinding now use. `recyclerView` and `progress` keep their names. `recyclerView` still comes from id `list`, and a view under that id that isn't a RecyclerView still fails the cast. The constructor keeps its parameter names and only assigns them to the new field. Any caller that reads `.title` on this binding has to move to `.txtTitle`, so I still need to search the dialogs and fragments that use it. A test should inflate the layout, check that all three fields are non-null and point at the views with the expected ids, and check that a missing `txt_title` produces the missing-view error naming that id.